The activity that lets a user search for groups to join names its search-loading methods as if they fetched chat users, not groups. The public entry point and its private worker both say "user" while the doc comment on the worker reads "search groups by keyword, paged". This misleads anyone maintaining the screen or reading a call site in the pull-to-refresh, load-more, search-button or text-change handlers, who may assume the wrong list is being loaded. I want the names to say that these methods load the group list, with behaviour unchanged.

Right now this activity loads its results through a public method, getChatuserList(keyWord). That method turns on the refresh spinner and delegates to a private excuteGetChatuserList(keyWord, mCurrentPageNum, 20), which builds the request parameters through OKHttpManager. The worker's own comment says it searches groups by keyword with paging, so the name and the purpose disagree. The public method is called from five places: the refresh listener, the load-more callback, the initial null-keyword load in setup, the search button case in onClick, and the text watcher. Each handler that starts a new search resets mCurrentPageNum to 0 first.

The fix is a plain rename of both methods to getChatGroupList and excuteGetChatGroupList, with every call site updated. I keep the existing "excute" spelling rather than correcting it. Correcting it would widen the change beyond the user/group mismatch, and other activities may share that spelling pattern. That needs a look before I change it anywhere. The log message inside the worker still says "excuteGetSearchInfoList()". That label is stale too, but it is only a log string, so I leave it alone for now.

The rename changes no logic: the signatures keep the same parameters, the spinner handling is the same, the page-size argument stays at 20, and the page reset happens before the same calls just as it does now. Since getChatuserList is public, I need to search the project for outside callers. If any exist they have to be renamed too, or the build breaks. The compiler will catch that, which is the main check here. Beyond that, a quick manual pass should confirm that the initial load, refresh, load-more and typing all still fill the group list.